When a player turns on auto-login, the setting only lives in memory. Logging out or backing out of the game wipes the saved token and forgets the choice, so the login dialog comes back every time. Auto-login should persist and keep the player signed in across exits, while a stale token still forces a fresh login.

Right now the auto-login choice sits in the static TYAppService.autoLogin, set from AutoLoginEvent. TYSDKManager's login path uses saved-token login only when that flag is true. LogOut always calls NetHandler.logout and clears the saved token, so backing out of the game discards the login state whatever the player chose. Because the flag is a plain static, it also leaks between tests, which is why LaunchTest's @After resets it. I'm moving the flag into PreferencesUtils next to the token so it persists with it. LogOut then skips the server logout and the token clear when auto-login is on. It still empties TYAppService.token and removes the float view. With the static gone, the @After reset goes too.

In LaunchTest, the stale-token scenario needs a new step in the middle. After the first login succeeds, pressing back through onKeyDown exits the game. The next Login must return "10001" again and show no new dialog. Only after that does setting the token to "stale" have to produce "登录已失效，请重新登录" in both the callback and the latest toast, with the original dialog still the latest one.